In the frame pack button builders, the local variable that holds the result of getButtonImage is named filePath (or noneFilePath), even though it holds a Bitmap and not a path. Readers are misled about what gets passed to the button constructors. The names should match what the value actually is, and behaviour should stay unchanged.

In FramePackList the loop runs i from 1 through FRAMEPACK.values().length. Each pass calls getButtonImage with getFrameForId(i).name() and stores the Bitmap in a final local called filePath. That Bitmap then goes to PackSuperClass.createTitleButton. FramePackManga has the same habit: noneFilePath for the "fr_manga_00" image, and filePath in both the paid and the free branches before createButton. The name points to a string path when the value is a decoded image. That is misleading in code where asset directories and names are passed right next to it.

I'll rename these locals to buttonImage and noneButtonImage in both classes so the naming is consistent. It's purely a local rename: no signatures, no call arguments beyond the identifier, and no loop bounds change. Other pack classes probably use the same pattern and still need a look. No new test is needed. Compiling and checking that the existing button lists come out the same is enough.